Square sizing calls in the layout helpers go through a one-letter method, `c.k`. Reading a call like `c.k(topStart, 36.0f)`, you can't tell that it makes the element 36 by 36. Call sites across the UI code, such as the route map panel's icon surface and progress indicator, should use a descriptive name so the intent is obvious at a glance. Sizes, arguments and on-screen behaviour must stay exactly as they are.

In this panel, `androidx.compose.foundation.layout.c.k(topStart, 36.0f)` sizes the icon surface passed to `SurfaceHelper.surface`. `c.k(topStart, 48.0f)` sizes the `ProgressHelper.circularProgress` indicator. Each call takes a modifier and one float and probably applies that value to both width and height. Nearby, `c.height` is already readable, so `k` stands out as the one call whose meaning has to be looked up.

I'm giving the method the name `size`, matching the readable `height` alongside it. It is a pure rename: the modifier argument, the numeric value and the surrounding flag integers (12582918, 120, 3120) stay unchanged. I'm not adding a wrapper or leaving `k` in place as an alias, because two names for one operation would keep the confusion alive. The catch is that every caller has to move at once. Other screens use `c.k` too, for badges, dots and icon buttons, so I'll change them all and then search the project for any remaining `c.k(` before building. I also have to confirm that `size` doesn't clash with an existing method of the same signature on `c`. I won't touch the one-letter names used elsewhere, such as `c.o`, in this change. For testing, a compile pass catches missed callers. A layout or screenshot check should confirm that the 36 and 48 elements still measure square at those sizes.